The interaction test in ActionDispatcherTest still uses the opaque class names o1.j_2, o1.f and o1.g_2 for the interaction source, the press and the release. The same types are being given readable names across the codebase. The test should use those names so that it compiles and says plainly what it checks: the source, the press and the release it emits.

Right now the test builds an o1.j_2, collects everything it emits into a CopyOnWriteArrayList, and hands it to an InteractionNode. It then queues an events.Interaction wrapping an o1.f and runs kind 24 with false. It waits for one emission and checks that the emission is an o1.g_2 whose press field is that same o1.f. These are the interaction source, the press and the release. The rest of the project moves them to interaction.MutableInteractionSource, interaction.Press and interaction.Release. That includes ActionCoroutine's kinds 8 and 9, PairedCollector, and ActionCoroutinePiecesTest. The old names will probably stop resolving, so this test has to follow.

I only rename the three types and keep every step and assertion the same. The test still pins down three things. Exactly one emission reaches the collector. The emission is a Release that carries the same Press instance, checked with assertSame. After the first run the node has no pending interactions and is disabled, and after run 24 with true it is enabled again. The cast on seen.get(0) now names interaction.Release, so a wrong emission type still shows up as a ClassCastException.